When a date filter leaves a module's list empty, the reset link in the empty state always reads "Show all issues", even on inspections, trips, duties and tasks. The link should name what the module lists (for example "Show all inspections") so users see what they will get back.

Today the STP/WDS screen test pulls the list, waits until no stations are left and lNoIssues is visible, then asserts that "Show all issues" appears exactly once. After that it taps lNoIssues and expects "Jaspur STP" to come back. The wording comes from a shared empty-state view, probably the one holding tvShowAllIssues, so every module shows the generic word "issues". The wanted behaviour is a label tied to each module. For this screen that is "Show all inspections". The tap-to-reset flow stays as it is, and so does the reuse of the lNoIssues view.

In this test I only change the expected string. The count of 1 stays, which makes sure the new label is rendered exactly once. The same update goes into the night-trips test ("Show all trips") and the duty test ("Show all duties"). The task list asserts the combined "No tasks\nShow all tasks" text. That suggests the empty message and the link there are probably read as one text item, which I still need to check in the layout.